On the resource search screen, tapping retry on the network error view does nothing because its event is never handled. After a failed load-more, the next scroll also skips a page. A failed request can leave the pull-to-refresh spinner running. Retry, paging and the spinner should all behave correctly after network failures.

The error view is given the send type "resources_type_network_restart". The comment above that call says ResourcesSearchChanged handles the type by restarting the spinner and fetching again. But every case label in this screen's switch uses the "resources_search_type_..." prefix, so the retry post probably never matches. I'll rename the send type to "resources_search_type_network_restart" so it follows that naming, and I still need to confirm that the handler has a case with that exact string. There is also the branch that only calls adapter.setNetWorkError(). It never stops swiperefreshlayout, so the spinner can keep running. I'll call setRefreshing(false) there, the same way the network_error case already does.

Paging has a similar problem. pageindex is advanced before a request goes out, and on "resources_search_type_network_error" it is never rolled back, so after a failure the next attempt asks for the page after the one that failed. I'll decrement it in that case, but only when it is above 1, so a failed first page never goes to 0. Tests should check three things. A retry post reaches the handler. The spinner stops in both error paths. The page number after a failed page-2 load followed by a retry is 2 again, and a failed first load stays at 1.